The callers of ZJAudioSessionManager.changeMode pass bare integers (1 to 4). A reader cannot tell which audio routing each number picks without looking up the manager. I want the call sites to name the session mode they mean, so that choosing the wrong one is harder and the code reads clearly.

Right now ZJMediaStreamPlayer calls changeMode(1) before it starts playback. The talker passes 4, and the plain audio player and the AEC player pass 2, 3 or 4 depending on speaker and call state. The meaning of each number only shows up in a Chinese comment here and there. For example, 3 closes hands-free and 4 opens it, and some Javadoc mentions "mode 2". I'm giving these values names in a ZJAudioSessionMode type in the Listener package: Normal for 1, Speaker for 2, VOIP for 3 and VOIPSpeaker for 4. Scattering int constants would still let any int slip through.

This file needs the import, and the stream player's call becomes Normal. The other callers and their comments move to the named values too. The changeMode signature must accept the new type, and each name must map to the same behaviour the old number had. That mapping is the part I still need to check inside the manager. A test should pin down that each mode produces the same AudioManager mode and speakerphone state as its old integer did.